The vlog list callback no longer compiles against the fragment it drives. The fragment and its view binding now use time-album names for the collected list, the adapter, the month loader, the recycler view and the summary text. The callback should follow those names while behaving exactly as before.

Today VlogListCallback reads fragment.vlogItems and calls fragment.loadVlogs(calendar, false) when it has to step back a month. It switches binding.listD to visible and binding.summaryText to gone, then pushes the collected items into fragment.vlogAdapter. The fragment now exposes these as albumList, setTimeAlbumMonth, timeAlbumAdapter, rvTimeAlbum and tvTimeAlbum, so every reference has to be renamed. I am keeping all logic as it is: the vlogLimit comparison, the isFragmentGone early return, the in-place calendar.add(Calendar.MONTH, -1), the false flag that tries only one earlier month, and the null check on the adapter. A compatibility alias on the fragment would keep the old names alive, but a straight rename is simpler and matches how the other callbacks are being updated.

The inline comment still mentions vlogCount and vlogItems. It is probably worth updating too. I also need to confirm that albumList is the same accumulating collection, because the month limit depends on counts carrying across months. A test should check two things: that an empty result steps back exactly one month through setTimeAlbumMonth, and that a non-empty result shows rvTimeAlbum, hides tvTimeAlbum and refreshes the adapter.